The data-binding classes compare and notify variables with hard-coded numeric ids, for example 2 for isPostcodeEmpty and 1 for item. These numbers break silently when the ids are regenerated or reordered. Binding should follow the generated variable ids so that each setVariable call reaches the right setter.

Today setVariable in DeliverySearchAdrressesFragmentBindingImpl checks `2 == variableId` before it casts to boolean and calls setIsPostcodeEmpty. The setter also calls notifyPropertyChanged(2). The literal is only correct as long as the generated BR class happens to give isPostcodeEmpty the id 2. If another variable is added to any layout, the ids can shift. Then setVariable hands a value to the wrong setter or reports it as not set, and observers are told about the wrong property. The same literals appear in FragmentDeliveryAreasBindingImpl (2) and DeliveryAreasListItemBindingImpl (1 for item).

I will import com.jalnetro.jalnetro.BR and use BR.isPostcodeEmpty in both the comparison and the notify call. That removes the duplicated knowledge instead of keeping a comment that explains the number. I will reword the comment so it no longer names an id, but keep the warning that unboxing a null argument would throw. That behaviour stays as it is. The other binding classes need the same edit. A test should set isPostcodeEmpty through setVariable(BR.isPostcodeEmpty, …) and check that it returns true and that the dirty flag or observer notification fires for that id. It should also check that an unrelated id returns false.